The Robolectric workarounds for host gaps live only in the account job tests. These gaps are the PicassoProvider from the manifest never being created, ButterKnife's debounce staying shut after a test ends mid-debounce, and ClickUtils remembering the last tap's time across tests. Any other job test class can hit the same problems. The workarounds should apply once, for every job test.

Right now AccountJobsTest has a @Before method, host(). It sets up PicassoProvider with Robolectric.setupContentProvider. It uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. It also resets ClickUtils.lastClick to -1. None of this is about accounts. These are faults of the test host: the clock restarts for each test, but static state carries over. StartTest and any other JobTest subclass run without these resets, so a tap can be dropped silently because of whatever the previous test left behind. I want the resets in the shared JobTest setup, where every test runs them before it starts. Then I delete host() from AccountJobsTest along with the imports it no longer needs: PicassoProvider, Before and Robolectric. I still need to check whether Field is used anywhere else in the file.

StartTest's agreeingOnFirstLaunchOpensLoginWhenNobodyIsLoggedIn walks through the first-launch agreement dialog. AccountJobsTest probably already covers that path through its agreement-dialog helpers, so I drop the StartTest copy and its AlertDialog and DialogInterface imports. I will confirm that the account tests really do assert that Login opens. The tests should then show that a tap in a fresh test is never debounced, and that views using Picasso load in any test class.